The settings dialog classes currently named LowAlarmDialog and ChargeAlarmDialog are being renamed to names that better fit what they handle. Every listener that stores, constructs with, or casts to these dialogs must follow, or the project stops building.

TimeClickListener keeps its owner as a final LowAlarmDialog field and takes one in its constructor. In case 0 it copies that owner into a local dlg and reads dlg.settings. Once LowAlarmDialog becomes EndTimeDialog, those three references no longer resolve. The dialog's body keeps the same public settings field and static isShowing flag under the new name, so swapping the type is enough here. Behaviour stays the same. I can't keep the old name through a subclass because the dialog is final, and Java has no import alias of the kind the Kotlin click listener uses.

The same swap is needed in SwitchListener, SliderListener, ToggleSwitchListener and TimeSetListener. ResetFlagTask's cases 5 and 6 must also point at the renamed classes, and the Kotlin listener's import has to change. The risky part is the index-based casts. Index 0 has to map to BeginTimeDialog and index 1 (or default) to EndTimeDialog, which matches the trailing 1 that EndTimeDialog passes to TimeSetListener. Otherwise a ClassCastException shows up at runtime rather than at compile time. A test should open each dialog and check that each listener casts to the right owner.